Looking up a stored student profile by its string id is case-insensitive right now. Two ids that differ only in letter case can therefore resolve to the wrong profile, both when a profile is loaded and when its selection state is updated. Lookups should match the exact id.

Right now both lookups build an ObjectBox query with builder.equal(StudentProfileInfo.stringIdProperty, id) and take findFirst(). The first lookup uses request.id. If it finds nothing, it creates a new profile for that id. The second lookup uses entity.getId() and marks the matching profile as selected. The two-argument string equal is, as far as I know, case-insensitive by default in ObjectBox. So an id like "abc" can match a stored "ABC", and the fetch path would not create a fresh profile for a distinct id, while the selection path could flag the wrong record. Ids are identifiers and not text for people, so case must count.

The fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE in both places. Lowercasing ids on write is the alternative, but it would change the stored data and the identity semantics. Other queries on stringIdProperty probably need the same check. A test should store a profile under a mixed-case id and query with a different casing. It should expect no match, so a new profile gets created and nothing is selected. It should also check that an exact match is still found.